Many tests copy the same block that makes sure the test database has a workgroup (territory) before they run. They look up any existing workgroup and, if none exists, insert one and commit. The copies drift apart: one of them also sets a location. One shared way to set up a test workgroup is wanted, so that every test gets the same setup and it can change in one place.

Today LabelPrintRendererTest opens an OASISUserContext and calls CHSC_TERRITORY.getAnyWorkgroup. If that returns null, it builds a CHSC_TERRITORY with ID "LABELTEST", inserts it on the context's connection and commits. PLUDialogTest, ReportJobTest, PriceSheetsTest, POListingPrintTest, CustomerSuccessTest, ReportsMenuTest and ReportsOnPostgreSQLTest repeat the same guard with their own IDs. POFindAndPickTest also sets the location to "MAIN". I'll move this into a helper beside TestDatabase, TestSession.workgroup(context, territoryID, locationID). A one-argument overload covers the MAIN/MAIN case. The tests then drop their imports of CHSC_TERRITORY.

The helper must keep the current behaviour. If any workgroup already exists it does nothing, so passing a different ID does not add a second row. It commits only when it inserts. The location is left unset when it is null. Tests that share "RPTTEST" should not collide. A test for the helper should check two things. A call on an empty database creates exactly one workgroup, and a second call adds nothing.